The adviser tests have picked up clutter. There is a stray doc comment that belongs to no method. The photo helper reaches into the photo picker's private double-tap field by reflection. And one long scenario, a keeper's stock car that is paid for and then delivered, mostly repeats what other tests already walk through. Its one distinct check is that a delivery shows its agreement's number, and the plain delivery test should carry that instead. The suite should drive the app only as a person would, so that it stays readable and does not break when library internals change.

Today `photo` resets `DoubleUtils.lastClickTime` to zero by reflection before every tap on a grid's `item_iv`. The reason is that the picker's double-tap guard keeps the last tap's time across tests while each test's clock starts anew. This is the only place in the file that touches the internals of a third-party class. There is also a leftover "Types into the value of a key-value row" comment sitting on top of the `backend` helper's own comment. Finally, `stockCarOfTheKeepersIsPaidForAndDelivered` pays for 何女士's stock car LSVAU2180N2183091 and then delivers it, asserting the delivery detail shows DC20240602001.

I want to drop the reflection and let `photo` just tap, settle and pick. Before I do, I need to confirm that a second test's photo tap is not swallowed by the guard. Probably the clock handling in `Device` or the test setup covers this, but it needs a look. If it does not, the photo tests after the first will fail on `pickPhoto`, and that is the edge case to watch.

I prefer removing the stock-car scenario over trimming it. Its agreement-number assertion fits naturally into `carIsDeliveredForAPaymentWithTheCustomersPhoto`, which already reaches `PM_GW_JcjlDetailActivity` for 林先生. That test should now also expect DC20240601001 alongside "2.4bar" and LXC2024S3A0000011. This pins down the same behaviour, that a delivery carries its agreement's number, in one place. I should check whether choosing a car through `jk_select_car_btn` and typing `dcxy_car_price_kv` is still exercised somewhere else, since that path goes with the removed test. The other suites are being trimmed the same way, toward user-driven paths, so the picture stays consistent.